The account endpoints interface (invite-code registration, login, password reset, user info, relevant-manage details and verification-code sending) is annotated with short, unclear names (o_2 and t from o.a0). It is hard to tell what each endpoint sends, and it does not match the service interfaces that already use Retrofit's own annotations. The interface should read as a plain Retrofit declaration: each endpoint is visibly a POST with named query parameters. Requests must stay the same, with the same paths, parameter keys and return types, so login and registration keep working.

Right now every method in AccountApi carries @o_2 with a relative path such as "commonSelect/login" or "commonUpdate/findBackPassword", and every parameter carries @t with a wire key such as "username", "inputCode" or "cityCompany". The names do not say what they do. From how they are used, o_2 probably takes the role of Retrofit's POST and t the role of Query, because the larger ApiService already declares the same kinds of endpoints with retrofit2.http.POST and retrofit2.http.Query. Nobody can review or extend this interface without first working out what those two annotations mean, and any new endpoint added here would likely copy them.

The narrowest fix is to swap the imports to retrofit2.http.POST and retrofit2.http.Query and change each annotation in place. The path strings and query keys stay exactly as they are. Moving these calls to @FormUrlEncoded with @Field, or to a request body, could look cleaner, but either one would change where the values travel, and the server expects them in the query string. So I keep Query. I also leave the return type h.a.f_2 and the ApiResponse wrappers around StatusResult, Account, Notice and ApiStatusResult untouched. The h.a.f_2 import stays as is, since this task is only about the request annotations.

The risky part is the keys. Several Java parameter names do not match their wire keys: uuid maps to "username", identity to "type", pwd to "phone", repeatPwd to "password". It is tempting to "fix" those, but only the annotation value reaches the server, so every string has to come over character for character. "loginRegion", "phoneModel" and "fip" are easy to mistype. Parameter order also matters to callers, so I keep the Java names and positions. Callers probably pass null for some optional values, such as the ip or the region. That behavior should stay tied to the Query annotation, not change with this cleanup.

Elsewhere, the converter and the raw-fetch service are moving to retrofit2.Converter, okhttp3.ResponseBody and the standard GET, Streaming and Url annotations, so this fits that work. I still need to check whether anything else imports o.a0 annotations before those can be dropped. A test should run each AccountApi method against a mock server and assert three things: the HTTP method is POST, the path is the one shown, and the query string carries exactly the expected keys with the passed values. Login, with its six parameters, and resetPassword, with its mismatched names, deserve explicit cases.